The parcel (manufacturer) tab never asks users to accept the delivery terms. Consent can only be stored by calling the save path directly from code. Users who open the tab should be asked for the parcels' delivery terms each time until they accept. They should also be able to read the terms from the same prompt. Accepting should record their terms version at the server, even when the access token has expired. The existing consent test should cover the real flow a user goes through, not the view model in isolation.

The current test builds a FragmentManufacturerViewModel by hand from items, users, UserManager and an ErrorSettingsRouter, then calls saveManufacturerConsent inside runBlocking. That proves the server call survives a token refresh. It says nothing about how a user ever reaches it, because nothing on the tab asks for consent. So I'm adding a prompt to ManufacturerFragment. After reloadItems, if the per-user "_manufacturerTermsAccepted" preference is not set, I post to the view so the popup is shown over a view that already stands in the window. I guard with isAdded in case the fragment goes away before the post runs. The popup is a ConfirmPopupBuilder anchored to the fragment's view and set to auto-dismiss. Positive sets the flag and launches saveManufacturerConsent in viewModelScope. Negative opens the delivery-terms webview from the app settings' terms URL. Keying the flag by userId keeps a second account on the device from inheriting consent. Setting it only on accept means the tab keeps asking until the user agrees.

The test should drive this end to end instead of wiring the model. I'll start MainActivity with a "DESTINATION" extra of ScreenType.MANUFACTURER. Then I wait until the navigator's current fragment is a ManufacturerFragment and the latest popup window is showing. I set the access token to "expired" only after that, so loading the tab isn't what trips the refresh. Then I click btnPositive on the popup's content view.

Because the save now runs asynchronously in a coroutine, runBlocking no longer fits. I'll wait until devServer.approvedTerms(userId) is non-empty, then assert it equals MANUFACTURER mapped to 3, which is the user's manufacturerTermsVersion. The imports shift from the view-model and DAO classes to Intent, View, R, MainActivity, Robolectric and shadowOf.